The home screen and list screen tests each spell out the same pull-to-refresh and pull-up-to-load checks by hand, in slightly different ways. The home test also assumes the refresh content is a NestedScrollView. The copies are drifting apart, so one change to refresh timing means editing several tests. I want one shared check, used by both tests, that works whatever the scrolling content is. I also want the test files to stop writing fully qualified class names inline, and the home test's repeated-tap check to land on the message icon.

Right now HomeTest has two separate tests for the refresh layout. pullDownReloadsAndClosesTheHeader drags from 100 to 600, asserts isRefreshing, checks the "IOExceptionc10.json" toast, waits 500 ms and asserts refreshing stopped. pullUpAtTheBottomEndsWithNoMoreData casts refreshLayout.getChildAt(0) to NestedScrollView and calls fullScroll(View.FOCUS_DOWN). It then drags up, checks that loading starts and stops after 500 ms, and checks that a second drag no longer loads. ListScreensTest does nearly the same sequence against ZhongbiRuipingActivity, but it never scrolls to the bottom first. These are two copies of one contract: each indicator ends after half a second, and after one page there is no more data.

I'll put that contract in one helper in TestSupport, assertPullsEndAfterHalfASecond(SmartRefreshLayout). The helper can't assume a NestedScrollView, because the list screens probably host a RecyclerView or something else as the first child. So instead of fullScroll I use getChildAt(0).scrollBy(0, 100000). It is a plain View call, and the large offset should clamp at the bottom for any scrolling child. I could have passed a "scroll to bottom" callback into the helper, but that adds ceremony for no gain. The scrollBy approach also lets me drop the NestedScrollView import from HomeTest. The same change goes into listErrorEndsLoadMoreOnALaterPage, which used the cast too.

In HomeTest the two refresh tests merge into pullDownReloadsAndPullUpEndsWithNoMoreData: reset the toast, call the helper, then assert the latest toast is still "IOExceptionc10.json". One edge needs a look. The toast assertion now runs after the pull-up as well, so the load-more path must not post a different toast. If it does, the assertion breaks, and I'd move the check or tighten the helper. In ListScreensTest the item count assertion also moves after the whole sequence. That holds only if the extra pull-up and the no-more-data drag leave the adapter at one item, which is worth confirming when it runs.

Separately, the click test in HomeTest currently taps iv_msg (expecting LoginMainActivity), then banner (expecting NewsDetailsTempActivity), then banner again and expects nothing started. I'm reordering it to banner first, then iv_msg, then iv_msg again asserting getNextStartedActivity is null. The repeated-tap check then sits on the message icon, right before the token is set and the icon is exercised again. That seems the more meaningful place to pin the repeat behaviour. I should verify the second iv_msg tap really starts nothing under the current click handling, rather than assume it mirrors the banner.

While I'm in these files I'll replace the inline fully qualified names with imports. android.widget.TextView becomes an imported TextView in HomeTest, org.robolectric.RuntimeEnvironment gets imported in JianshenkuTest and DetailScreensTest, and java.util.Arrays in DetailScreensTest. TestSupport gains assertTrue, assertFalse and the SmartRefreshLayout import. ListScreensTest no longer needs drag or SmartRefreshLayout, since findViewById can hand the view straight to the helper.

What the tests should pin down: a downward drag starts refreshing and it stops after idle(500). Scrolled to the bottom, an upward drag starts loading and it stops after 500 ms. A further upward drag does not load again. On the home screen, the failing news request still surfaces its toast. The existing check that a list error ends load-more on a later page stays as it is, apart from the scroll call.